Dismissing a reply preview in the comment box is unreliable. The reply view's avatar click currently does nothing. The shared click handler also assumes its dismiss listener is a specific callback type wrapping a `CommentBox`, so it breaks for any other owner. Dismissing should clear whatever reply target the owner holds and hide the preview, and it should do nothing when no owner has registered for it.

Separately, voice-note play counts and view counts should read from the same realtime database reference the task handler already holds, rather than the REST API, so counts stay consistent.

Right now the dismiss branch in `ActionClickListener` casts `listener` to `CommentReplyCallback`, pulls out its `target` as a `CommentBox`, then clears `replyingComment` and hides `binding.replyView` itself. That ties a generic click handler to one caller's internals. Meanwhile `CommentReplyView.onDismissListener` is typed as a `FeedClickListener`, and its avatar click listener is an empty block, so tapping it never dismisses anything.

I'd rather have the owner supply the behaviour. `onDismissListener` becomes a plain `() -> Unit`, and `CommentBox` assigns a lambda that clears `replyCommentId` and hides `commentReply`. The avatar gets `ActionClickListener(this, 14)`, and the dismiss branch just invokes the listener. That also removes the need to import `CommentReplyCallback`. The existing null check stays, so with no listener the click is still a no-op, as the comment there says. How `listener` is obtained from the target probably needs a look, to be sure it reads `onDismissListener` with the new function type.

For play counts, the `updateVoicePlayCount(...).enqueue(...)` call becomes a single-value read on `(taskHandler.fourth as DatabaseReference).child(commentIdText)`. It uses `LikeCountCallback`, imported under the existing `VoicePlayCallback` name so the call site stays readable. `CommentVoicePlayer.setViewCount` moves to the same reference with a `DataCallback`. Its handler becomes the public `progressHandler`, probably so code outside the class can reach it.

Tests should cover three things. A dismiss click with a listener clears the box's reply id and hides the preview. A click with no listener does nothing. Starting playback triggers exactly one single-value read on the child keyed by the comment id.